The shared chord callback adapter no longer lines up with the fragments and reward code it calls into. The transpose settings fragment now exposes its view model, song id, shared view model and binding differently, and the reward toast is no longer a standalone coroutine object. As a result, moving the transpose seek bar and earning a rewarded-ad reward on the video screen both go through stale calls. Both paths should work against the current fragment APIs. The seek bar should still show, persist and broadcast the rounded transpose value, and the reward should still be credited and a toast shown.

In `onValueChanged`, the adapter casts `target` to `GalsaNiaFragment` and calls `markEdited()`. It takes `viewBinding!!`, casts it through an import alias to the settings binding, and writes the rounded value into `valueText`. It then calls `viewModel().updateValue(rounded, songId())` directly and posts the rounded value to `sharedViewModel().seekValue`. In `onUserEarnedReward`, it casts `target` to `LanraRexFragment`, reads `viewModel()`, and passes `AddLanlaTiaCoroutine(vm, null)` and `RewardPointsToastCoroutine(fragment, null)` as the `block` arguments of `launch`. It is unclear what those trailing `null` arguments stand for.

The fragments have moved on. `GalsaNiaFragment` now exposes `viewModel`, `songId` and `sharedViewModel` as properties and offers `requireBinding()` for a typed binding. Its value text view is now `tvTransposeValue`, and the shared event is `positionEvent`. The feedback hook is `vibrateFeedback()`. The transpose update is a `NewTransposeCoroutine` in `galsania`. The neighbouring code shows the same pattern on the tabs side: `rewardedAdsToastCoroutine` becomes `showRewardedAdsToast` and `preloadRewardAdsCoroutine` becomes `preloadRewardAds`, which are plain suspend calls inside a `launch { }` lambda. For the reward toast I call `lanraRexFragment.showRewardPointsToast()` the same way. I build `AddLanlaTiaCoroutine` from the view model alone and invoke it inside the lambda. This is clearer than handing `launch` an object with an opaque second argument.

For the seek bar, I launch the transpose in `galsaNiaViewModel.viewModelScope` rather than calling an update method synchronously. The update then runs off the callback and lives as long as the view model, not the fragment. One consequence is that `positionEvent` is posted right away, possibly before the transpose coroutine has run. Observers should not assume the stored value has already changed. `requireBinding()` replaces the explicit `!!` and cast, so the aliased binding import can go. A callback arriving after the view is destroyed probably still fails loudly, which matches the old behaviour. `MathUtils.round(value)` is evaluated several times. Each call gets the same input, so the text, the transpose and the event stay consistent.

For the reward path, the add-points work stays on the view model scope and the toast stays on the fragment's `lifecycleScope`, as before. If the fragment goes away, the toast is dropped but the credit still goes through. The `kind`-based dispatch and the other interface methods of this adapter stay as they are. `LanraRexFragment` must expose `viewModel` as a property, and `AddLanlaTiaCoroutine` must accept a single argument and be invocable as a suspend call. Both still need a look. The old `RewardPointsToastCoroutine` import goes away.

A test should pin down the seek bar path. A value like 2.6 should set `tvTransposeValue` to the rounded value and run the transpose with that rounded value and the fragment's `songId`. It should post the same rounded value on `positionEvent` and trigger `vibrateFeedback()` once. For the reward path, one `onUserEarnedReward` call should add points exactly once and show the toast exactly once.